The course task list fragment calls its refresh layout, list adapter, progress layout and RxJava timer through single-letter names such as a(), b(), i(), r(), m() and e(), and imports types like io.reactivex.ab and com.scwang.smartrefresh.layout.g.e_2. These names are unclear. Nobody can tell which call finishes a refresh, which one appends a page, or which listener callback is load-more. The fragment should use the libraries' public, named APIs so it reads clearly and matches the sibling screens being converted the same way. Paging, empty/error pages, selection and refresh behaviour must stay the same.

Right now the fragment wires everything through names I can only decode from context. Here is what it does. It sets a refresh/load-more listener whose callbacks are a and b, and both take a RefreshLayout. It adds a child-click listener on the adapter. It reads rows through adapter.b() and notifies through adapter.i(). It toggles the progress layout with a(), overloaded a(...) and e(). It ends loads with o() and n(), flags the end of data with m(boolean), and triggers refresh with r(). It schedules the delayed first-page load with ab.b(1, TimeUnit.SECONDS).j(consumer). None of this says what it means, and the sibling fragments and activities are moving to the named APIs at the same time. This file should match them.

The whole job is a faithful mapping, so I go by signature and by the comments already there, not by guessing. In the refresh listener, the callback marked 上拉加载 that requests currentPage + 1 is onLoadMore. The one marked 下拉刷新 that calls loadFirstPageDelayed is onRefresh. The listener type becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener. The adapter overloads need care, because b is used three ways. With no argument it returns the row list, which is getData. With a View it attaches teacherClassHeader, which becomes addFooterView. With a list in the paging branch it appends a page, which is addMoreData. c(list) replaces the data on the first page, so it becomes setData. i() is the wrapping adapter that the RecyclerView is given, so getHeaderAndFooterAdapter, and every notifyDataSetChanged and notifyItemChanged goes through it as before.

On the progress layout, the no-argument a() becomes showContent. The three-argument form with img_progress_empty becomes showEmpty. The form with a retry click listener and img_progress_error becomes showError. e(), checked in the resume path next to pendingRefresh and teacherChanged, becomes isErrorCurrentState. On the refresh layout, o() and n() in the completion path become finishLoadMore and finishRefresh. m(boolean) becomes setNoMoreData, and r() becomes autoRefresh. The timer becomes Observable.timer(...).subscribe(...), with Disposable and Consumer imported from their named packages.

One edge case I want to keep exact is refreshIfIdle. It uses the boolean that r() returns and falls back to loadFirstPageDelayed when no auto-refresh starts. So autoRefresh has to be the variant that returns a boolean, and the negation must stay. The short-page check must stay list.size() < pageSize passing true, otherwise false. The empty first page still clears the data, notifies, disables app bar scrolling and returns before setData. onError still shows the error page only when getData() is null or empty. The retry click calls showContent and then autoRefresh.

Beyond the imports and call sites here, the other screens that use the same adapter base class, refresh layout and progress layout need the same renaming so everything agrees. Where they build presenters, they move to the component name the project now uses. CharacterAdapter itself probably needs a look to confirm it exposes getData, setData, addMoreData, addFooterView and getHeaderAndFooterAdapter under those names.

A test should pin down behaviour, not names. Load more requests currentPage + 1. A first page shorter than pageSize sets no-more-data to true, and a full page sets it to false. An empty first page shows the empty state and leaves the list cleared. An error with no rows shows the error page, but with rows on screen it leaves the list visible. Toggling a row's selector notifies only that position. refreshIfIdle schedules the delayed load when autoRefresh reports that it did not start.